The application object's store fields have misleading names. The field called `catalogStore` holds the saved playlist sources. The field called `sourceStore` holds user settings: buffer profile, autoplay-next, countdown, subtitle scale, software decoding, hidden groups and the last update check. Anyone reading `RumbaApp.instance.sourceStore.getProfile()` or `catalogStore.getAll()` reasonably assumes the wrong contents, and that invites mistakes. I want the names to say what each store holds: the playlist source store should be reached as `sourceStore` and the preferences as `settings`. App behaviour must not change.

Today the playlist store, typed `PlaylistSourceStore`, hangs off `RumbaApp.instance.catalogStore`. It serves `getAll()` and `findById()` for `MainActivity`'s choice of opening section, `PlaylistsFragment`'s list rows, `AddSourceActivity`'s edit lookup and `SourceFormClickListener`'s duplicate check. Meanwhile `sourceStore` answers `getProfile`, `isAutoplayNext`, `getCountdown`, `getSubScale`, `isSoftwareDecoder`, `getHiddenGroups`/`setHiddenGroups` and `getLastUpdateCheck`. Both names are misleading, which is the whole problem. Nothing is functionally broken.

I'll swap the naming outright rather than add alias accessors or leave one old name in place. Half a rename keeps exactly the confusion I'm removing, and a leftover `sourceStore` pointing at settings would be actively misleading. The two renames have to land together, because the new `sourceStore` reuses the old name. I'll free the name first by moving settings to `settings`, then rename `catalogStore` to `sourceStore`. The two objects expose different methods, so any call site I miss will most likely fail to compile instead of silently hitting the wrong store. I'll still grep for every use in main and test code, not just rely on the compiler. Call sites that need updating include `MainActivity`, `PlaylistsFragment`, `AddSourceActivity` and `SourceFormClickListener`, plus the tests that use these stores (`AddSourceTest`, `SettingsTest`, `UpdateTest`, `PlayerTest`). `SourceFormClickListener` synchronizes on the store object it fetches. A field rename doesn't change which instance that is, so the locking is unaffected. I should also check that the rename touches only the Java field names and not any preference file names or keys. Otherwise existing users would lose saved lists or settings.

No new behaviour needs testing. The existing tests should keep their assertions and only follow the new names. In this test class that means checking saved sources through `sourceStore.getAll()`: the saved type after a URL or local-file add, the count after a duplicate prompt, emptiness after a refused login, and the count after a refresh. The settings tests should read the same values through `settings`. If they all still pass, that shows the rename changed no behaviour.